The gif and animated-format checks on motion images ask a shared MediaFormats instance for format names. That makes a simple string comparison depend on that instance. These checks should match the fixed names the server writes in "fmt", so the answer is predictable and easy to test.

Today isGifFormat compares fmt with MediaFormats.instance.gifFormat(). isAnimatedFormat accepts fmt if it equals primaryAnimatedFormat(), secondaryAnimatedFormat(), or the literal "apng". The names primary and secondary do not say which formats they mean. I probably have to read MediaFormats to learn that they are gif and webp. Every check also goes through a singleton. The server writes fixed strings, so I will add a stateless object in the unnamed package with gif(), webp() and animatedPng(). Both getters will call it. I prefer this to keeping the instance, because a plain object needs no setup and names each format directly. I am not inlining literals everywhere, so the names stay in one place. isSvga already compares against "svga", and isAnimatedFormat still uses the "apng" literal.

A few things still need a look. The KDoc on isSvga still mentions MediaFormats, and other callers of MediaFormats need checking. A null fmt must stay false in both checks, because Kotlin's `==` is null-safe whichever side the constant is on. Tests should pin down the following: isGifFormat is true only for "gif". isAnimatedFormat is true for "gif", "webp" and "apng", and false for "svga", null, and case variants such as "GIF".